Reading encrypted strings from SharedPreferenceUtil behaves inconsistently. When a key is missing, the string getter runs the caller's default value through decryption instead of returning it, so callers get garbage or errors. The generic object getter does the opposite: it returns stored strings still encrypted. Both should decrypt stored strings and hand back the plain default when the key is absent.

The string getter calls mSharedPreferences.getString(key, defValue). When the key is missing, it gets defValue back. If that is non-empty, it passes it to DesUtil.decrypt as though it were ciphertext, which mangles a perfectly readable default. The root problem is that a missing key and a stored value look the same, so I will read with a null default instead. Null then means absent: I return defValue, or "" when defValue is null, which keeps the old rule that this method never returns null. A stored empty string still returns "" without being decrypted, and the comment should say so.

getObjectParam has the opposite flaw on its String branch. It returns the raw stored value and never decrypts it, even though the string getter treats stored strings as encrypted. Using the same null-sentinel read, I will decrypt when a value exists and return defaultObject otherwise. Unlike the other getter, this branch passes a stored empty string to decrypt, and I leave that alone. The javadoc needs to drop the "without decrypt" wording. The other type branches stay as they are.

Tests should cover both methods:
- a missing key returns the default unchanged;
- a null default returns "";
- a stored encrypted value comes back decrypted;
- a stored empty string returns "" from the string getter.